The home screen code calls the navigation drawer, action bar and fragment manager through short, unclear one-letter method names that are not part of the public AndroidX API. The screen should close its drawer, register the drawer toggle, set its title and swap fragments through the documented library calls. Then the code builds against the libraries and stays readable and maintainable.

Right now HomeActivity calls drawerLayout.d(...) to shut the drawer, both before opening EditProfileActivity and when a navigation item is selected. It calls drawerLayout.a(toggle) to attach the ActionBarDrawerToggle, getSupportActionBar().w(title) in setActionBarTitle, and m().p(...).h() on the support fragment manager to put a fragment into R.id.main_container. The meaning of these names is unclear, and they probably do not resolve against the real DrawerLayout, ActionBar and FragmentManager classes. I map each one to its documented call based on context. d with a gravity becomes closeDrawer. a with the toggle, right before syncState, becomes addDrawerListener. w with a string becomes setTitle. The fragment chain becomes beginTransaction, replace, commit. I keep the existing gravity arguments, Gravity.LEFT in one place and GravityCompat.START in the other, so behaviour does not shift while I am only renaming.

The same one-letter pattern shows up in other activities, such as o, q, w and t on the action bar, so those need the same renames. Other files probably need a look for similar calls. A test should check three things: selecting a drawer item leaves the drawer closed, setActionBarTitle updates the toolbar title, and passing a non-null fragment places it in main_container. A null fragment should still do nothing.